When the search text changes quickly in the templates screen, results for an older query can arrive after those for the newer one and overwrite them. The search subscription also stays alive after the view model is cleared. The results should always match the latest search text, and the search pipeline should stop when the screen goes away.

Right now searchObservable is debounced, turned into a flowable and trimmed, and queries of exactly one character are dropped. Each remaining query is then flatMapped onto templatesSource. Because flatMap keeps every inner subscription, an earlier query keeps emitting whenever templatesSource emits. Those stale pairs get mixed into templatesSubject alongside the current ones. I plan to use switchMap, which drops the previous inner stream as soon as a new search text arrives. Only the latest query then pairs with template updates, and the concurrency and buffer arguments are no longer needed.

The chain also calls subscribe(templatesSubject), which returns no Disposable, so nothing ever ends it. I will wrap it in disposeInOnCleared and subscribe with a lambda that calls templatesSubject.onNext. A terminal event from this pipeline then no longer completes the shared subject, which the separate templatesSource subscription also feeds. A test should type "ab" and then "abc", make templatesSource emit, and check that only the filter for "abc" shows up. It should also check that nothing is emitted after onCleared.